Copying a report whose title contains a dollar sign or a backslash either fails with an exception or gives a mangled title. The copy's title should keep those characters exactly as they appear in the source title, whether or not the title matched the copy-naming pattern.

When a report is copied, PearlReportCopier builds the new title from a prototype string using String.replaceAll. There are two paths. If the existing title matches the copy pattern, {1} is replaced with the captured group. Otherwise {0} becomes "1" and {1} becomes the original title. In both paths the substituted text is user-controlled and is passed as the replacement argument. There, "$" starts a group reference and "\" is an escape character. So a title like "Cost $5" throws or drops text, and a backslash gets consumed.

The fix is to wrap both user-derived replacements in Matcher.quoteReplacement. The literal "1" needs no change. I could switch to String.replace, which takes literal text, but the patterns here are regexes with escaped braces. Quoting only the replacement keeps everything else as it is. A test should copy titles containing "$", "$1" and "\" through both paths and check that the copied title contains them verbatim.